Attaching a document picked through the system document chooser fails in a conversation whenever the chooser hands back a content Uri instead of a file Uri. Today the Uri's own path is treated as a file path, and for content Uris that path names no real file, so the attachment is broken. Documents chosen this way should attach just as a received file does. They should keep their displayed name and should not overwrite an existing file of the same name.

In onActivityResult, request code 44 currently calls attachIfNew with data.getData().getPath(), with no MediaStore lookup. That works for file:// Uris. Modern pickers and cloud providers return content:// Uris, though, and their path segment is an opaque provider path, not something on disk. I keep the file-Uri path as it is. For the content scheme I query OpenableColumns.DISPLAY_NAME to get the shown name. I pass it through new File(...).getName() so a name containing slashes can't reach outside the folder. Then I stream the bytes through getContentResolver().openInputStream into SIMPBackgroundService.global_path_images, where received files already live. I could resolve a real path through MediaStore the way other pickers in this class probably do, but documents from non-media providers have no _DATA column, so copying is the dependable route.

If a file with that name already exists, I prefix it with the current time in milliseconds so nothing gets clobbered. The cursor is closed in a finally. The copy loop ends when read returns zero or less. A few things still need a look. The cursor could come back null or empty, and the streams aren't closed on an exception. I also need to check that the enclosing method already handles IOException, since openInputStream and FileOutputStream throw checked exceptions. A test should pick a content Uri and confirm the copy lands under its display name and that attachIfNew gets the copy's path. It should also check that a second pick of the same name gets a timestamped name, and that file Uris attach unchanged.